When the app is already running and the user taps the launcher icon again, a second splash screen opens and shows itself. It closes, but its delayed start of the next screen still runs, so another activity gets launched on top of the existing task. The splash should just close and hand back to the running task, starting nothing new.

In SplashScreenActivity, a non-root instance that receives a launcher intent (category LAUNCHER, action MAIN) calls finish(). Its own comment admits that execution carries on after finish(), so the delayed start further down is still posted. finish() only marks the activity as finishing and does not stop the method. My fix is to return right after finish() so nothing past that guard runs. The other choice would be to check isFinishing() inside the delayed callback, but that still posts work for a screen that is already going away. Returning early is simpler, and it matches what the comment should say, so I'll update the comment as well. Other intents reaching a non-root splash still fall through as they do now.

For the test I'll build the splash with the package's real launch intent and set setIsTaskRoot(false) on its shadow before setup. Then I'll advance the main looper in steps long enough to cover the delay, with short real sleeps in case anything runs off the main thread. After that I'll assert that the activity is finishing and that shadowOf(app).getNextStartedActivity() is null.